The setup intro screens show a step counter, but they get it from a provider on the EventBus singleton rather than from the counter that the setup flows advance and reset. The number shown can therefore drift from the flow's real progress. The intro screens should show the flow's actual current step.

ParsableBitArrayHolder already counts a setup flow's steps in stepsBegun. begin(), abort() and reset() maintain it for SetupActivity, SetupLockFlows and DoorbellSetupRouter, but the class gives no way to read the count, and finish() only logs it. SetupStepIntroActivity instead builds its stepCountProvider from EventBus.getInstance().setupStepCountProvider() when the activity is constructed, so two sources can disagree about the step. I don't want to keep that provider and try to keep it in step, because that leaves two counters. Instead I'll add a synchronized stepCount() getter to the holder, matching the locking on its other methods. I'll expose the holder as parsableBitArrayHolder() on AppComponent, and point the activity's field at it.

I still need to check that AppComponent returns the same instance the flows call begin() and reset() on, probably through singleton scoping. Otherwise the screen would read a fresh zero. The field is captured at construction, but stepCount() is read live, so the intro fragment should call it when it renders rather than cache the value. Any remaining users of SetupStepCountProvider also need a look. A test should pin that stepCount() follows begin, abort and reset on the shared instance.